In the past brews list, a card that scrolls out of view and gets reused for another brew can keep the previous brew's look. A brew that is not too early can show with no border if the card last held a too-early brew. A too-early brew can keep the last brew's status colour on its age text. Each card should show the border and age colour that belong to its own brew.

In bind, PastBrewHolder only sets the stroke width in the too-early branch, where it sets it to 0. The other branch sets the stroke colour and the age text colour from brew.getStatusColor() but leaves the width alone. RecyclerView reuses holders, so a card that last showed a too-early brew keeps a zero width. The next brew bound to it then has no border even though it should have one. In the opposite direction, the too-early branch never resets ageView's colour, so a status colour from an earlier brew stays on it. The cause is state that is only written on one side of the if/else.

I will record the card's stroke width and the age view's ColorStateList in the holder constructor, taken from the layout before any bind changes them, and restore them in whichever branch does not otherwise set them. Hardcoding a width or colour would drift from the layout, so reading the inflated defaults is better. CurrentBrewAdapter has the same split for its status view and gets the same treatment. A test should take a too-early brew, move its start date back so it rebinds as ready, and check that the stroke width has gone from 0 to above 0.